The UI helpers are split across two classes, UiHelper and UiHelper2. Screens import both and have to remember which class holds which method, such as addSnow or fadeToggle. The wanted outcome is a single UI helper class that every screen calls, so the split no longer causes confusion.

MainMenuScreen imports UiHelper2 only for its one addSnow call, which drops the snow effect into the panel on the right side. Other screens use UiHelper2 for fadeToggle, fadeToggleFast, fadeWithAction, fadeAll and addListenerByName. Some of them, like QuizScreen, also import UiHelper, so the same screen reaches into both classes. I am moving those helpers into UiHelper with the same signatures and the same behaviour. That way each call site only needs its class name changed, and no arguments change. Here it is the import and the single addSnow call with its coordinates left as they are.

Every other caller of UiHelper2 has to switch as well: GameResultScreen, HelpPopup, QuizScreen and probably more. UiHelper2 should only be deleted after a project-wide search finds no remaining references. A useful check is that the main menu still shows snow at the same position. fadeToggle and fadeToggleFast should also keep their visibility handling: direction 0 hides the actor when the fade ends, and any other direction makes it visible first.